Rotating the screen or otherwise recreating it while a trigger device's event picker is open (light sensor, door sensor, air monitor, floor heating, switch panels) should not crash the app or leave a broken dialog. Afterwards, tapping the device in the trigger list should open its picker normally again.

LightSensorEventDialog only has a constructor that takes a Device. When the system recreates the fragment after a configuration change, the fragment manager needs a public no-argument constructor. Without one, restoring the dialog fails. Even with such a constructor, the restored instance would have no device and no Callback listener, because both are plain fields set by the caller. I could move the device into arguments and persist it, but the listener would still be missing, so the restored dialog could never report a selection.

The simpler fix is to add an empty public constructor and, in onCreate, dismiss when device is null. The user then picks the device again from the trigger list. The same pattern applies to the sibling event dialogs. GateLockEventDialog also needs an early return so it skips its ViewModel setup. A test should cover each picker: open it, recreate the activity, tap the row again, and check that the dialog appears and can be dismissed.